The binding class for the account-assets layout exposes its title views and notification switch as tvLeftTitle, tvRightTitle and vitNotifySwitch. Those names carry a widget-type prefix and an unclear "vit" prefix. Related bindings across the app are moving to plain names: leftTitle, rightTitle and notifySwitch. Callers therefore face inconsistent field names for the same UI pieces from one screen to the next. Please rename these three public fields to leftTitle, rightTitle and notifySwitch. Keep the same views, the same resource IDs and the same error on a missing view.

Today MoneySampleAccountAssetsBinding holds public final fields tvLeftTitle, tvRightTitle and vitNotifySwitch. The private constructor fills them, and bind calls it after looking up each child with ViewBindings.findChildViewById against R.id.tv_left_title, R.id.tv_right_title and R.id.vit_notify_switch. If a lookup returns null, bind breaks out of the missingId block. It then throws a NullPointerException naming the resource. The class works. The problem is only naming. Other bindings, such as FragmentWaitDistributeBinding and the platform item binding, now use leftTitle, rightTitle and notifySwitch, and this one is the odd one out.

I rename only the Java identifiers: the three fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. I leave the resource IDs alone. Changing R.id.tv_left_title and the others would also mean touching the layout XML and any code that reads those IDs directly. The rename aims at a consistent field API, not new IDs. The platform item binding looks up new IDs such as R.id.left_title, but that is a different layout. I won't copy it here. Parameter order in the constructor stays the same, so the single call site at the end of bind keeps its positional shape.

Because these are public fields, every caller that reads binding.tvLeftTitle, binding.tvRightTitle or binding.vitNotifySwitch breaks at compile time. I need to search the project for those accesses on this binding and update them. Those accesses probably sit in the fragment or adapter that inflates the assets layout. I have to take care with the search. FragmentWaitDistributeBinding renames the same field names in parallel, and LayoutTransitionPageBinding has similar ones, so a blind global replace could hit the wrong receiver. That is harmless here, since they are all moving the same way, but I'll check each hit anyway. Kotlin synthetic or data-binding expressions that reference the old names would also need a look.

The behavior around missing views must not shift. The order of lookups stays tv_left_title, then tv_more, then tv_right_title, then vit_notify_switch. The first missing one is still the one reported. The root is still cast to LinearLayout only after all lookups succeed, so a missing child is still reported before a wrong root type.

A test should inflate the layout and bind it. It should then check that leftTitle, rightTitle and notifySwitch are non-null and are the views found under R.id.tv_left_title, R.id.tv_right_title and R.id.vit_notify_switch. A second test should bind a root that lacks vit_notify_switch and confirm the NullPointerException message still names that resource. This shows the rename did not change the error path.